When Google Drive is unreachable or the Drive API call fails during a restore, the app does not show the restore error. A failed listing comes back as an empty (null) file list, and a failed download looks like success. Failures should be reported so users know their backup was not restored.

Right now getFiles() catches the IOException from the Drive listing, prints the stack trace and goes on to return files. That resolves the Task with a null FileList instead of failing it, and the method's own comment admits this. The download path has the same problem. When the download throws an IOException, it logs the message and then returns googleDriveFileHolder, so callers see a value instead of an error. Neither failure reaches the failure path that should show the restore error.

I want to rethrow the exception in both catch blocks. The lambdas already have IOException in scope, so the Callable passed to the Task can throw it, and the Task then fails. That is better than returning null and making every caller check for null. I'll keep printStackTrace and the debug log so the diagnostics stay. I also need to confirm that the callers' failure listeners show the restore error. A test should check that an IOException during listing or download ends in a failed task, not a successful result.